The modal sheet drag handler and the visible-size listener only accept the concrete ModalSheetState. Other sheet code, such as the player's hide effects, works against the more general SheetState. These two helpers should accept any SheetState so they can be reused with other sheet implementations.

Today ModalSheetDragHandler2 and VisibleSheetSizeListener both take a ModalSheetState. The handler holds it next to targetOffset and an Animatable starting at 0f, and uses it to decide whether to hide the sheet when a drag ends. The listener forwards IntSize changes to onSizeChanged only while the sheet is visible. Neither seems to need anything beyond visibility queries and setVisible. Nearby code, like HideControlsReference, DelayedHideEffect and PlayerBottomSheetHideEffect, already calls setVisible on app.ui.compose.SheetState, and PlayerBottomSheetHideEffect also calls isVisible(). Tying these two classes to the modal type blocks reuse for no clear reason.

So I'll widen both constructor parameters to SheetState. I won't add overloads or adapters. I still need to check that no member of ModalSheetState is used in the class bodies, and then fix the imports and any callers that depend on the narrower type. Tests should confirm that the listener forwards sizes only while isVisible() is true, and that the drag handler still hides the sheet when given any SheetState.